Several places load a raw-resource JSON file — the theme in LayoutApplier, the service map, the texts, and the loyalty page in MainActivity — each with its own copy of the same reading-and-parsing code. Malformed files are handled inconsistently. One shared helper behaviour is wanted, so every data file is read and reported the same way.

Today LayoutApplier reads R.raw.theme by opening the raw resource, slurping it through a Scanner with the "\A" delimiter, and parsing it into a JSONObject. On a JSONException it logs "Bad theme file" and falls back to an empty object. ServiceMap, Utils' texts loader (via a private readRaw) and MainActivity (via its own readRaw) repeat the same Scanner code. MainActivity differs in that it throws IllegalStateException on bad JSON. I'll put a single readRawJson(context, resId) in Utils.FileManager. It returns the parsed object, or logs and returns an empty JSONObject, with the resource entry name in the message so the log still says which file failed. That replaces both readRaw helpers.

In LayoutApplier the context null-check and the lazy caching of mThemes stay as they are. The InputStream, Scanner and JSONException imports become unused, so I drop them. ServiceMap's TAG goes too. MainActivity now gets an empty page instead of a crash on a bad file. LPPageData probably needs a check that it copes with that. A test should pin down that valid JSON parses and that malformed content yields an empty object rather than an exception.